The Javadoc comments in MoreSettingsJobsTest begin with job codes such as "J36", "J46", "J47" and "J48". The class comment and each test's comment carry them. These labels mean nothing to someone reading the test on its own, and they tie the comments to a numbering scheme that lives outside the code. I want the codes dropped so that each comment just says in plain words what the test checks. The test code and what it asserts stay as they are. Other test classes probably use the same prefixes and should be cleaned up the same way.

Each Javadoc in this test class starts with a job code. The class comment lists "J36, J46, J47, J48". chooseTheServicesShown and chooseAllServices both say "J36". tagEncoding says "J46", appLanguage says "J47", and moreMenu says "J48". After the code, each comment already describes the behaviour in its own words: the first-run chooser and the drawer, the "All" option, Shift_JIS being kept for cue sheets, German being chosen and main restarting through TranActivity, and each "more" entry opening its screen. The codes add nothing a reader can use here, and they go stale if that numbering ever changes.

The fix is simply to delete the prefix and keep the description. Where the description then starts the sentence, its first letter needs to be capitalised. In the class comment "the drawer's" becomes "The drawer's", and in moreMenu "each" becomes "Each". The others already start with a capital: "Display:", "Language:" and "All" in quotes, while in chooseTheServicesShown "the first-run chooser" becomes "The first-run chooser". I considered replacing the codes with longer descriptive references. But the descriptions already cover what each test pins down, so any extra wording would only repeat them. The test annotations, method names and assertions stay exactly as they are, so behaviour does not change.

Other test classes probably carry the same "Jnn:" style, so they likely need the same treatment. I would search the test sources for the pattern rather than assume where it appears. No new test is needed because this touches only comments. The check is that the class still compiles and the existing tests still pass unchanged.